The storage repository works out "how many of each item the material list needs" in a private helper. The rules: count per item id, fall back to the block id when the item id is blank, lowercase everything, ignore non-positive rows, sum duplicates, keep first-seen order. Other parts of the mod need the same totals and currently have to repeat or approximate them, so the rules can drift apart. The chest-memory export also repeats its own chest filtering. I want one shared definition for each, with exactly the same results for highlights, coverage, auto-pull and chest memory.

Today `neededCounts` is a private static method on `StorageRepository`. It walks the material rows, skips null rows and rows whose count is zero or negative, and normalizes `itemId` through `StorageSearchText.normalize`. When that comes out blank it falls back to the normalized `blockId`, and it merges counts into a `LinkedHashMap` so the first-seen order is kept. Four places use it: the coverage count in the materials result, `highlightMaterialItemIds`, `highlightMaterialItemIdsIgnoringInventory` and `activeAutoPullTargets`. Because it is private, any other code that needs the same per-item totals has to reimplement them. That is exactly how a second copy starts disagreeing on something like the block-id fallback.

I am moving the aggregation into a small standalone utility that takes the rows and returns the same ordered map. The repository methods then call it directly. I am not making the existing helper package-visible on the repository, because that would tie unrelated callers to a synchronized stateful class for what is a pure function of the rows. A static utility has no lock and no state, so it is easy to test on its own. The body moves over unchanged: null-safe on the list, skip on `count() <= 0`, blank item id falls back to block id, rows where both are blank are dropped, and counts are summed with `Integer::sum`. Callers rely on iteration order, since highlight ids and auto-pull targets come out in first-seen order, so the result must stay a `LinkedHashMap`.

`chestMemory` builds its container list inline. It looks up the area, requires the area's `world_key` to match, skips hidden chests, filters by world and by `area.contains`, and copies each record. I want it to reuse `chests(worldKey)` when there is no area and `chestsForArea(worldKey, areaId)` otherwise. Before I rely on them I still need to check that both give identical results. They must exclude hidden chests and return copies, not live records. `chestsForArea` must return an empty list when the area id is unknown or belongs to another world, because the inline code yields nothing in those cases rather than falling back to the whole world. If either helper differs, the memory output changes silently.

Other callers outside this class that compute needed counts themselves should switch to the shared utility too. I will search for similar loops over `MaterialRow` and update them. The rest of `chestMemory`, which fills the worldKey and area fields in the map, stays as it is.

Tests should pin down the utility: a null list gives an empty map, zero and negative counts are ignored, a blank item id falls back to the block id in lowercase, and a row with both ids blank is dropped. Duplicate ids across rows, including one given as an item id and one as a block id that normalize the same, must be summed. Key order must follow first appearance. For `chestMemory`, tests should cover no area, a valid area, an unknown area id and an area from another world, and check that hidden chests never appear.